The geometric tolerance of 1e-5 is written out as a separate literal at many comparison sites across the polytope classes, in different spellings (1e-5f, 1e-05f, 1e-05F, and even 1 * 10e-6f). This makes it hard to see that these checks are meant to agree, and any adjustment means hunting down every copy. All these checks should draw on one shared tolerance value, so they stay consistent and can be tuned in one place.

In this class the literal 1e-5f appears in three checks. The edge-splitting loop skips an intersection unless the segment's lineDistance to it exceeds that value. The common-edge test marks a shared edge as not a true edge when the absolute difference between |dot| and the normals' lengths falls below it. The vertex-move check ignores faces where either endpoint's distanceToPoint is within it. Edge, TriangleFace and PolyhedronFactory carry their own copies. The factory's 1 * 10e-6f is the same number, just written confusingly. Nothing ties these together, so a change to one quietly desynchronises the rest.

I route every site through a single constant in the util package, GlobalConstants.TOLERANCE, and import it in each class. I am not adding per-call parameters or scale-relative tolerances here, even though comments point out that some thresholds apply to squared lengths or dot products and are not scale-independent. That is a separate behavioural change. This step should only centralise the value. The constant has to be a float equal to the old literal so results stay the same. Comparisons against double distances such as dist1 and dist2 widen the float exactly as before. The comment here that still says "within 1e-5" probably needs rewording to refer to the tolerance. Tests should fix behaviour at the boundary: a point just inside versus just outside the tolerance on edge containment, collinearity and the face-crossing check should classify exactly as before.